ActualWarNewFragment keeps its inflated root view in a static field, so every instance shares one view and a new instance can pick up another instance's layout. This leaks views and Activities across fragments. Each fragment instance should own its view.

Right now `view` is declared `private static View view`, and onCreateView removes it from any previous parent before inflating again. Because the field is static, two live instances of ActualWarNewFragment write to the same slot. The inflate is also wrapped in a catch for InflateException that is empty. If inflation fails, `listview` gets looked up on whatever the static held, which may be a view left by an older fragment. The static reference also keeps that view, and so its Context, alive after the fragment is gone. That leaks the Activity.

The fix is to make `view` an instance field and update the Javadoc and the inline comment so they no longer say "static". I'm not dropping the field or rewriting the try/catch. The rest of the fragment probably reads `view`, and the remove-from-parent step still makes sense when the same instance re-creates its view. The empty catch still leaves `view` null on a first failed inflate, and this change does not address that. A test should pin down that two instances hold distinct root views.